Saving a check that is split across several payment categories fails even when the parts add up to the check amount. For example, 10.10 plus 20.20 against 30.30 is rejected with "The sum of amounts in the Payment Categories should be equal to Check amount". Splits that match to the cent should be accepted and saved.

In savePressed the check total goes into creditAmount. The category amounts are summed into debitAmount through NumberUtils.stringToMoney. The two sums are then compared with != on doubles. Money values like 10.10 and 20.20 are not exact in binary, so a sum can differ from 30.30 in its last bits and trigger the dialog. I will compare the two values as formatted money instead, using NumberUtils.showMoney on each side. That matches the "to the cent" meaning users expect and reuses existing formatting, so I don't add an epsilon constant. A zero total with no rows should still pass to the size check as before, since both sides format the same.

To test savePressed directly, I will build CheckDetails with null parents. I expect transactionsInfoPane to be null in that case, so its runTheSearch call needs a null guard. For the same reason I am adding a lazy initDataSet in reportPressed when dtaHCheck is null. The test should enter 30.30, put 10.10 on Rent, leave the remainder on Miscellaneous Expenses, save, and assert that the stored Check credit is 30.30.